The Robolectric UI tests all repeat the same boilerplate. Each one signs a seeded user in by creating a session and writing the token into SPUtil and APIService. Each one also forces a RecyclerView through layout by hand at 1080×1920. Small differences have crept between the copies. Both steps should live in one shared place so every test signs in and lays out lists the same way.

In MyOrderActivityTest the @Before signIn builds a token with shopRule.shop.newSession on users row 1 and then pushes it into SPUtil and APIService. In the cancel-reasons test, the idle loop measures rv_cancel_order with EXACTLY 1080×1920 specs and lays it out before counting children. Many other tests hold copies of the same code. FinanceTesting has its own signIn and laidOut helpers, MsgFragmentTest and CommentAllActivityTest each have a private layout, and some copies also store "identity" while others don't. FinanceTesting.signIn already looks like the right shape, but it sits in a finance-only helper. ShopRule is the rule every test holds, so I'm moving both helpers there.

The sign-in becomes an instance method that takes a user id, stores token and identity, and returns the user row. MsgFragmentTest needs that row to read imGroupId. The layout becomes a static method that returns the view it was given, so FinanceTesting.list and popupEntry can wrap it inline. After this I drop the now-unused APIService and SPUtil imports from this test. Storing identity is new for this test and probably harmless, but it's worth confirming. The existing assertions, such as the four cancel reasons with "配送时间不合适" at index 2, should keep passing unchanged.